The payment and share screens register their WeChat result receivers through the androidx ContextCompat helper. They should register with the platform Context API directly, keeping the not-exported flag, so the app no longer depends on that helper for receivers.

Right now ProductDetailActivity, ProductOrderActivity, TiHuoConfirmActivity, GreenStoneBuyActivity and ShareActivity each register a receiver in onCreate through ContextCompat.registerReceiver. The payment screens listen for "wxPaySuccess" and ShareActivity listens for "share_wx", all with RECEIVER_NOT_EXPORTED. I plan to call the activity's own registerReceiver(receiver, filter, Context.RECEIVER_NOT_EXPORTED) in every one of them. That keeps the same filter and the same intent of limiting delivery to in-app broadcasts, and it avoids a fully qualified helper call on each payment screen's line. The same edit probably belongs in the other files that make this call, so the pattern stays uniform.

The catch is that the three-argument framework overload and the Context.RECEIVER_NOT_EXPORTED constant are newer than the compat wrapper. The compat wrapper adapts for older platform releases, and the direct call does not. I need to compare the project's minSdk with that API level before relying on it.

Each file needs an import of android.content.Context if it lacks one. A ContextCompat import may become unused, for example in ShareActivity.

A test should pin down two things. A "wxPaySuccess" or "share_wx" broadcast sent from inside the app still reaches the receiver. Unregistering in the teardown still works.